On the Market screen, each tab page (favourites, spot, contract, options) is supposed to refresh and keep its quotes live only while it is the page the user is looking on. Today the pages are given the wrong kind of "am I selected" hook, so a page can load or subscribe when it is hidden, or skip loading when it is shown. The tab strip can also end up with labels that do not match their pages. The search bar and the edit-favourites button need click handling that matches the rest of the screen. Each page should know reliably whether it is current, and each tab should carry its page's title.

Right now `MarketFragment2` builds its pager in one place. For the favourites, spot and contract pages it hands each fragment a tab callback through a field called `tabSelectListener`, or through `tabListener` for favourites, using `MarketTabCallback`, `SpotTabCallback` and `ContractTabCallback`. The options page gets both a `tabSelectListener` and a `selectableSource`. The favourites fragment now treats `tabListener` as a `SelectableSource`. In `onStart` it calls `loadFavorites` only when that source is null or reports `isSelected()`. So what the pages actually read is a selection query, not a listener. Feeding them the old callback types through the old fields means their visibility checks don't line up with the pager.

My plan is to give every page a `SelectableSource` through `selectableSource`, or `tabListener` for favourites. Favourites and options use `TabSelectedCondition` with the matching index. Spot and contract keep their `SpotTabCallback`/`ContractTabCallback`, which now implement `SelectableSource`. Each one compares `viewPager.getCurrentItem()` with `tabFragments.indexOf` of its own tab. I prefer looking up the index over a fixed position, because favourites, spot, contract and options are each added only under their own conditions. A hard-coded index would drift whenever one of them is missing. An absent tab gives -1, which never matches a page, so it can't claim to be selected. The options page only needs the one source, so its extra `tabSelectListener` goes away. The click handlers for `searchBar` and `editOptionalBtn` move to `SwitchClickListener` with the same 0 and 1 codes. I still need to check that those codes mean search and edit there.

The title loop collects labels in `tabFragments` order so that tab i labels page i. It currently reads `item.title`. The label string goes into `PagerItem` as its first constructor argument, so the loop has to read the field that holds that argument. That is probably `item`, not `title`. I'll confirm this against `PagerItem` before relying on it. Other users of `tabSelectListener` on `MarketFragment`, `ContractFragment` and `OptionDeliveryTabFragment` probably also need a look.

Tests should cover a few cases. With the pager on the spot page, the contract source reports false and the spot source reports true. With a tab left out, its source never reports true. Favourites load in `onStart` only when their tab is current. The tab titles come out in the same order as the fragments.